The simple OSS uploader does not compile against the Alibaba OSS Android SDK. It calls a progress setter named `t`, and it passes an `OssCallback` from an `app.oss` package where the upload call expects the SDK's completion callback. Simple uploads should build and report progress, success and failure through the SDK's real public API, as the resumable uploader does.

Right now `OssSimpleUploader` imports `app.oss.OssCallback` and calls `putsimple.t(...)` to attach an `OSSProgressCallback<PutObjectRequest>`. It then hands `oss.asyncPutObject` an anonymous `OssCallback<PutObjectRequest, PutObjectResult>`. Neither name is something I recognise from the SDK's public surface. The resumable uploader has the same problem: it calls `oss.c(...)` while already passing an `OSSCompletedCallback`. I am fixing that call alongside, so both uploaders end up on the same SDK names.

The fix is to use the SDK's own names. `setProgressCallback` replaces `t`. `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` from `com.alibaba.sdk.android.oss.callback` replaces `OssCallback`, and the `app.oss` import goes away. I could keep a local `OssCallback` adapter type, but the overridden `onFailure(PutObjectRequest, ClientException, ServiceException)` already has the SDK's shape, so a wrapper adds nothing. The callback bodies stay as they are, including the failure path that carries the net URL `uploadInfo` already holds and the `lastProgress` throttling. I still need to check `onSuccess` against the SDK signature and search for other uses of `app.oss`. A test should confirm that progress updates and the success and failure callbacks reach `uploadStateListener` after `onUploadPrepare`.